The composable lambda classes check their receiver scopes for null through an opaque helper, K2.j_2.e. A reader cannot tell from the call alone that it is a not-null parameter check. The same holds for K2.j_2.a, which is used as an equality test elsewhere. Anyone maintaining these bodies has to look up the helper to learn what the guard does. The wanted outcome is that these guards read plainly as standard Kotlin runtime null and equality checks, with each composable body behaving exactly as it does now.

Each body in InboxItemLambda first casts its scope, composer and changed arguments. It then calls K2.j_2.e on the receiver with a label such as "$this$item" or "$this$Button". After that it decides whether to draw, using the (changed & 17) != 16 || !z() test. From the argument shape and the labels, that helper is almost certainly a not-null parameter check. The same K2.j_2.e call on the receiver appears in SheetAndItemContent, DialogButtonLambdas, GridItemsContent and AdaptiveGridContent. K2.j_2.a also shows up in the composite-key-hash comparisons and acts as areEqual.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I could instead rename the K2.j_2 helpers or wrap them in a local utility. But the standard Intrinsics entry points are what readers of Kotlin-on-JVM code already recognise, and they state the intent directly. I keep the label strings exactly as they are, because they go into the exception message when a null arrives. The skip logic, the cast types and the drawing calls stay untouched.

The open question is whether K2.j_2.e really matches checkNotNullParameter, both in which exception it throws and in how it formats the message. I still need to look at its body before I swap it everywhere. After that I need to check whether any callers of K2.j_2 are left, or whether the class can stay for other uses. A test should pin that passing a null receiver still throws, with the parameter name in the message, and that non-null receivers render exactly as before for the changed values 16 and 17.